The Radio229546 activity sets view visibility with bare integer literals: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This makes the play/pause toggling, the time blinker and the track info panel harder to review. It also makes it easy to slip in a wrong value. I want every visibility call in this class to say what it means, with no change in behaviour. Readers and lint tools should then be able to confirm at a glance that each view is shown, hidden or collapsed as intended.

Right now the class passes raw ints to setVisibility. The blinker runnable picks 0 or 4 depending on timeBlinkState and applies that to currentTimeView. The play/pause update method sets playButton and pauseButton to 8 or 0 depending on showPause. The controls stub is set to 8 when its inflate() returns null. The track info section handles the artist, album, year, shoutcast and description groups the same way. Each group has a heading, a line and a text view that get 0 when the matching trackInfo string is non-empty and 8 otherwise. The playback state handler also forces currentTimeView back to 0 after stopping the blinker in several states.

Nothing here is broken. The values map onto Android's View constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The problem is readability and maintainability. In the blinker the difference between 4 and 8 matters. INVISIBLE keeps the time text's layout space, so the surrounding views don't jump each time it toggles. GONE would collapse it. A bare 4 hides that intent. With literals, a typo like 9 would still compile, while the lint check for the visibility int-def annotation would flag it if constants were used.

My approach is to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep each mapping exact. Each 0 becomes VISIBLE, each 4 becomes INVISIBLE, and each 8 becomes GONE. I considered collapsing the repeated heading/line/text blocks into a helper that takes a boolean. The code's structure suggests that, since the five groups are nearly identical. But that is a larger refactor that changes control flow. It would mix a semantic cleanup with a purely cosmetic one, so I keep this change mechanical. The local visibility variable in the blinker stays an int, which is fine because the constants are ints.

The class already uses View, for example View controlsView and the findViewById results typed as View. So android.view.View is probably already imported and no import change is needed, though I'll confirm it compiles. The setInflatedId(-1) call on controlsStub is not a visibility value, and I leave it alone. Likewise, setProgress(0) on seekBar is a progress value, not visibility, so it must not be touched. The easiest mistake in a search-and-replace pass here is catching unrelated zeros, so I'll only edit arguments to setVisibility and the blinker's visibility assignment.

A few edge cases matter. The blinker must still use INVISIBLE, not GONE, or the layout would reflow on every tick. The description branch still posts the scroll runnable after making descriptionText visible, and that ordering stays as is. The null checks around each view remain in place, so views missing from a layout are still skipped.

Since behaviour is unchanged, tests should pin down the existing visibility outcomes. The play button should be GONE and the pause button VISIBLE when showPause is true, and the reverse when it is false. Each track info group should be VISIBLE for a non-empty field and GONE for null or empty. After the blinker is stopped in the stop-related states, currentTimeView should end up VISIBLE. Toggling the blinker should alternate between VISIBLE and INVISIBLE. A Robolectric or instrumentation test asserting getVisibility() against the View constants would cover this.